The LingYi cloud-phone screen lacks test coverage for two things users do from the control panel and bar. The first is taking a local screenshot: the server is asked for the current screen and the image lands in the phone's photo album. The second is switching on pro mode from the bar, which should turn the mode on and show the pro navigation bars. Existing panel tests also assume the pod list is already loaded and that a list row is visible without scrolling. Both assumptions make the tests fragile. I want the screen's behaviour pinned by tests that do not depend on these accidents.

Right now the activity test starts a `CvmLingYiActivity` for a pod made by `t.pod(...)`. It waits for the "byte_dance_float_ball" float to show, then drives the panel. Teardown clears the sdkapi URL property, calls `IBall.clear()` and dismisses the float. It does not reset `KVPool.podProMode`. Any test that flips pro mode would therefore leak that persisted flag into later tests. Resetting it in teardown is the first thing I need.

The panel test switches to page 2 of the pager. It then waits for the RecyclerView's view holder at adapter position 1 and clicks it. That only works if row 1 happens to be laid out. Under Robolectric the visible height is probably small, so I would rather wait for position 0 first, call `scrollToPosition(1)`, wait for row 1, and then click. The click should still start a new activity whose extra carries the other pod's padCode. The panel's pod list also probably reads from `PodsCache.cloudVMList` and the selected pod. So I seed that cache with the pod, marked `isSelected = true`, instead of relying on whatever earlier state left there.

For the screenshot I call `IBall.ball!!.localScreenshot(activity, activity.lifecycleScope)` directly, since it is the entry point the ball exposes. I do not click through the panel for this. What matters is the outcome, so I avoid asserting internals. First, a request to "/pcPadManage/screenInfo" reaches the fake backend, which I check with `t.backend.lastRequest`. Second, exactly one insert goes into the content resolver with the MediaStore authority, which I read via `shadowOf(contentResolver).insertStatements`. I wait with `idleUntil` until the album list is non-empty, then assert its size is 1 so a double save is caught. This test seeds `PodsCache` the same way, because the screenshot path probably needs a selected pod.

For pro mode I set `KVPool.podProMode = false` up front, start the activity and wait for the float, then click `tvPro` on the binding. I assert two things: the persisted flag is now true, and `navBarProTop` is VISIBLE. Checking both catches a handler that updates storage but not the layout, and the reverse. The teardown reset keeps this test from changing the other tests' starting state.

Edge cases: the screenshot save may run off the main thread, so polling with `idleUntil` is the right approach rather than a single idle. Whether the save goes through MediaStore on the Robolectric SDK level still needs a look. If it writes straight to a file, the insert check would never pass. The production code behind `localScreenshot` and the pro-mode click has to actually exist and be wired to these views, and that needs confirming in the other files.